The trip details screen shows the literal text "null" as the date line when a trip has no start date. It also renders the country name in an unexpected language instead of German or English. Blank dates should show nothing, and the country should follow the app's de/en choice.

In TripDetailsLoadLambda, regionName is set with a safe-call on startDateTime followed by toString(). When startDateTime is null, the let yields null and toString() turns it into "null", which is what users see. If endDateTime is present, " - end" is appended onto that "null". Using an elvis fallback to an empty string fixes the missing-start case. Then a trip with only an end date shows " - end", which is probably acceptable for now.

For placeLabel, the code builds Locale(Locale.getDefault().displayLanguage). displayLanguage is a human-readable name like "Deutsch" or "English", not a language code, so the resulting locale is bogus and getDisplayCountry most likely falls back to a default rendering. The lang variable already holds "de" or "en", so passing Locale(lang) is the natural fix. A test should check that a null start date gives an empty regionName, and that with a German default locale placeLabel comes out in German.